The interface that image painters such as DrawablePainter implement is called Request2. That name says nothing about what the interface is: something a loader hands back that can be sized, measured, shared or not, and drawn onto a Canvas. It should carry a descriptive name so that readers and implementers understand it without digging.

DrawablePainter wraps a Drawable. It implements Request2 through isShareable (always false), getMemorySize (4 bytes per pixel, a negative product clamped to 0), getIntrinsicWidth and getIntrinsicHeight (delegating to DrawableSizes), and draw (forwarding to the drawable). Each override carries a marker comment naming unnamed.Request2. The name Request2 is unclear. It suggests a request, but the contract is really a loaded image that can be drawn. I want to rename the interface itself to LoaderImage rather than add a new interface alongside it or a wrapper, because a second type would leave two names for one concept.

In this class only the implements clause and the override comments change. No method body or behaviour changes. The rename touches more than this file. The interface declaration has to be renamed, and every other implementer and every caller that refers to Request2 needs updating, which I still need to search for across the project. The existing tests should simply keep passing. It is still worth pinning getMemorySize for a 100×50 drawable to 20000 and checking that a negative product is reported as 0.